The order-details list items and the product list items are mutated through Java-style setter calls such as setExpand, setFavorite and setClientRating. Their constructor parameters also carry inconsistent names: id versus productId versus itemId, titleText versus title, goods versus productListingModel. The adapters and mappers that build or update these items read poorly, and they disagree with each other. The item models should expose plain Kotlin mutable properties and one consistent set of parameter names. Every caller should then compile against them, with no change in behaviour.

Today DetailsOrderAdapter updates its items through setter methods. It calls setExpand from the header holder's expand callback. It calls setAdultStatusUser(true) on every ProductItem in updateIsAdult, and setFavorite when the productId matches. It calls setOrderGroupEditAbility(CONTINUE_ADD_PRODUCT) and setReviewIsAvailable(false) on the first HeaderItem, and setClientRating and setEstimate(false) on the rated product. The item classes are probably being reshaped so that these values become var properties: isExpand, isAdultStatusUser, isFavorite, orderGroupEditAbility, reviewIsAvailable, clientRating and isEstimate. The method calls no longer exist once that happens, so the adapter has to switch to property assignment.

I am keeping each call site as a direct one-for-one assignment. I am not adding helper methods or copying immutable items. The existing code relies on in-place mutation: the header comment says expansion state lives on the item so it survives holder recycling, and the notify calls assume the same instances remain in the list. Replacing items with copies would break that. Everything else stays the same. The safe casts and early returns remain, so does notifyItemChanged(0), which assumes the header sits at position 0, and so does the indexOf lookup before the rating update.

The same rename reaches the other builders. DetailsOrderMapper moves to itemId, title and description. AddProductInOrderRepository and SearchGoodsMapper move to productModel, itemId, deliveryCountMaxNumber, ratingAndCountrySpannable and the other new names. SearchAdapter uses isFavorite on productModel and isAdultStatusUser on each ProductItem. The remaining users of these item classes still need a look. For tests, I would pin down a few behaviours: toggling expand persists on the HeaderItem, updateFavorite flips only the matching product, updateIsAdult marks every product, and a rating update sets clientRating and clears isEstimate at the right position.